The GUI menus tag their anchors and buttons with hand-typed strings such as "warn-history", "back" and "clear-all-warns". GUIListener matches those same strings in its switches. If one side is mistyped or renamed, clicks silently do nothing. The menu types and action ids should come from one shared source, so the tagging and matching sides cannot drift apart.

Right now WarnHistoryGUI tags its clear-all button, its bottom-row anchor and its back button with raw literals. GUIListener dispatches on the same raw literals for the menu type and the action ids. MenuKeys already defines constants like MENU_ADMIN_DASHBOARD and MENU_PLAYER_ACTION, and its doc comment warns that callers' literals must stay equal to them. That is exactly the fragile coupling I want gone. I'll reference MenuKeys constants everywhere instead: MENU_WARN_HISTORY, ACTION_CLEAR_ALL_WARNS and ACTION_BACK here. TrollMenu, PlayerActionMenu and AdminDashboard get the same treatment, and the switch cases in GUIListener do too. Those cases must be compile-time constants, so the fields have to stay static final String with literal initializers. The MenuKeys comment should then just describe where the type is stored, including the warn-history anchor in the bottom row.

The constants' values must equal the old literals. Otherwise any inventory tagged before the switch would stop matching. A test should tag items through each menu and check that GUIListener routes them to the expected handler. One check should confirm the warn-history anchor in slot size - 9 still reads back as MENU_WARN_HISTORY.